The goods share dialog's Glide RequestListener callbacks no longer match the listener interface's parameter nullability. This is probably after a Glide upgrade, since other listeners change the same way. The overrides need to match the interface again so the module compiles and sharing keeps working.

GoodsShareDialog implements RequestListener<Bitmap>. Its onResourceReady declares resource, model and dataSource as nullable. Its onLoadFailed declares target as nullable. The updated Glide interface probably marks resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed, while keeping target nullable in onResourceReady and e and model nullable in onLoadFailed. Kotlin then stops treating these functions as overrides, and the build fails. I'll change only the parameter types to match that interface and leave the bodies alone. onResourceReady still hands the bitmap to WxShareUtils.shareWeb. onLoadFailed still returns false so Glide's normal failure handling runs.

The same mismatch appears in the other share dialogs, PublishImageListener, CommonJavaScriptInterface and MallGoodDetailActivity, so they get the same change together. Any null checks on resource in these bodies probably become redundant warnings, not errors. A test should confirm the module compiles and that a successful thumbnail load still triggers a share, while a failed load shares nothing.